Creating a virtual resource pool through ComputeHubSet takes the backing resource pools only as a List of URIs, which carry no typed VAL reference. Callers want to pass the pools as typed resource-pool references, in any collection, matching how compute configuration now describes them.

Today createVirtualResourcePool in ComputeHubSet accepts a List<URI> resourcePools next to the capacities, vcpuInMhz, elastic and includeMemoryOverhead. ComputeConfig is moving its rpsToAttach from List<URI> to Collection<ResourcePoolVALRef>. That leaves the values a caller would read from the config and hand straight to this method in a different form from what the method takes. The simplest consistent fix is to change the parameter to Collection<ResourcePoolVALRef>. The alternative is to keep URIs and convert at each call site, but that throws away the typed reference the config now carries. Widening List to Collection also drops any ordering promise, so implementations must not rely on position.

The javadoc says null means the provider VDC's choice of pools, and that null case has to keep working. Every implementation of ComputeHubSet and every caller needs to be updated. Those are probably the places that build the config, and they still need a look. A test should check that the references passed in reach the created pool unchanged, and that passing null still selects the default.